The map marker for the current order point still imports CrewTypeManager, ErrorLogger, AppSettings, DateFormatter and Address from short, meaningless packages. Those classes now live in descriptive packages across the app. The marker needs to use them so it compiles and stays consistent with its callers.

This marker class shows the address of the current order point (departure, arrival, stop). It pulls CrewTypeManager from ke, ErrorLogger from lf, AppSettings from ne, DateFormatter from oh and Address from zf. Those shared classes are being regrouped into readable packages: crewtypes, logging, settings, dates and address. Other views and utilities are switching to those names at the same time, so this file is probably left pointing at packages that no longer hold the classes. I only need to update the import lines. The class bodies are untouched and the simple names stay the same. The ru.zenrenix.taxophone imports and app.order.OrderManager are already correct and stay as they are.

One thing needs a look. Elsewhere three unrelated classes called Address used to live in different packages and now all point at address.Address. I should check that the zf.Address this marker uses is the same type as the one its callers now pass in. No behaviour changes, so the test is that the project builds and the marker still renders addresses.